The service list screen does not line up with the current data model. It reads a product type identifier that services no longer carry, and it takes a generic navigation-ids type instead of the customer UI's external navigation ids. Rows should be keyed by each service's identifier, with any load error still shown first.

Today ServiceListViewModel receives a NavIds. It maps each loaded item to ServiceListItem.Entry using productTypeIdentifier, and on error it puts ServiceListItem.Error ahead of the items. The service description is now a real value type: type, serviceIdentifier, displayName and status, with a non-null serviceIdentifier. ScreenDataSource.getState now returns a flow of Resource of a list of ServiceDescription rather than a ValueEmitter. The list item is a sealed class with a Service variant and an ErrorItem variant. So I map each description to ServiceListItem.Service(it.serviceIdentifier), wrap errors in ServiceListItem.ErrorItem, and change the constructor to take CustomerUiExternalNavIds. The places that construct this view model probably need the same navigation type, and that still needs a look.

The behaviour stays as it is. Null data counts as an empty list, the error goes to exceptionHandling.handle, and the error row comes before any entries that did load. Tests should cover three cases: data with no error gives one Service row per description, in order; an error with partial data gives ErrorItem first, then the services; and an error with null data gives only the ErrorItem.